The Groupie-based list items import the library's classes under short, meaningless aliases: d_2 for ExpandableGroup, e_2 for ExpandableItem, l_2 for Item and a_2 for BindableItem. This affects LocationItem, CommentGroupItem, AllLocationsItem, ResidentItem, RecipientHeaderItem, AllResidentsItem, NoOrderItem and others. Anyone reading a class header or an override signature has to go back to the imports to learn what type it is. The items should refer to these library types by their real names, and their behaviour should stay exactly as it is.

In LocationItem the class header reads as extending a_2<IndeterminateCheckBoxBinding> and implementing e_2. The lateinit expandableGroup is typed d_2, and setExpandableGroup, hasSameContentAs and isSameAs take d_2 or l_2<*>. These are only import aliases for com.xwray.groupie types, so the compiled code matches what the plain names would produce. The aliases add nothing except indirection, and it is unclear why they were chosen. The other item classes use some of the same four aliases in the same way.

I am removing the "as" clauses from the Groupie imports and writing ExpandableGroup, ExpandableItem, Item and BindableItem wherever the aliases appear. I am not switching to wildcard imports or fully qualified names at each use. Plain named imports match how the rest of each file already imports things, such as IndeterminateCheckBox and PublishPostViewModel. The one meaningful alias, PostDetailsCommentGroup as CommentGroup in CommentGroupItem, stays. It prevents a clash in that file and gives a readable name, so it is a different case from the others. Before dropping the aliases I still need to check each file for a local or imported class named Item or ExpandableGroup that would now collide. Nothing in LocationItem suggests such a clash.

All the aliased files have to be handled together: LocationItem, CommentGroupItem, the post-create items and NoOrderItem. Otherwise the codebase stays half converted. The logic stays the same everywhere. That includes the setExpanded call on the group, the equality and id comparisons, and the lateinit caveat documented on setExpandableGroup. The compiler is the main check here. A light test should pin down that isSameAs still matches by id and hasSameContentAs still compares the whole location, so that a slip in a signature would show up.